The question fragment's record-enabled flag can be written directly by other classes in the module, so nothing stops outside code from changing recording state behind the fragment's back. The fragment should own the flag, and the progress observer should ask it to change.

Today `QuestionProgressObserver` reacts to each `QuestionState` in three steps. It scales the progress bar, binds the question, and then assigns `state.shouldAnimate` straight to `fragment.recordEnabled`. That only works because `recordEnabled` is `internal` in `MiniExamQuestionFragment2`. I want the property to be `private`, so the observer has to call `fragment.setRecordEnabled(state.shouldAnimate)` instead. Kotlin does not generate accessors for a private property, so this is probably an explicit method I need to add on the fragment. It also gives the fragment one place to react if enabling or disabling recording later needs side effects. Non-`QuestionState` values and null states still do nothing.

The class also gains a type parameter `T`. Its purpose is unclear, since nothing in the observer uses it. I still need to check how the fragment's `onAttach` builds the observer so the constructor call matches. The `fragment` constructor parameter stays. A test should pin down that a `QuestionState` with `shouldAnimate` false turns recording off on the fragment, and that one with `shouldAnimate` true turns it back on.